The web screen's activity no longer lines up with the JavaScript bridge it talks to. It calls bridge methods and a network-status handler that the bridge and the conversation package do not provide, and it wraps outgoing events in a string-encoding helper that the bridge no longer expects. As a result the activity does not build against the current bridge. Events such as the exit-feedback and change-time notices on back press, redirect navigation, permission re-checks and the network-recovery hooks must reach the page exactly as the rest of the app now sends them.

Today the activity talks to the page through methods on `webBridge` that no longer exist on `WebAppInterface`. It calls `dispatchEvent(StringUtils.encode(...))` for the analytics event payload and for the back-press notices (`exit_app_feedback` when the URL carries `block_back=true`, `change_scheduled_time` when it contains `change_time`). It calls `openPath` for redirects and for the onboarding-to-`/demo-booked-flow` jump, and `refreshPermissions` after a permission result. While in error state, it builds its `NetworkMonitor` with `NetworkStatusHandler` instances. The bridge's real entry points are `dispatchToWeb`, which takes raw JSON and posts it to `webView.dispatchMessage`, and `sendPermissionCheck`. Both are currently private. `WebStateCallback` in `app.conversation` takes a `WebActivity` and a variant number.

I want the activity to use the same vocabulary as the rest of the code, not add shims on the bridge that would keep the old names alive. The setup action and `WebStateCallback` already hand plain JSON to `dispatchToWeb` (only `trimIndent`, no encoder), and `SimpleWebActivity` already uses `NetworkMonitor`. So I drop the `StringUtils` import and the encode wrapping and pass the JSON string straight through. Keeping the encode call would double-process the payload, because `dispatchToWeb` now expects the JSON text itself. Whether `dispatchMessage` does its own escaping still needs a look. I swap `NetworkStatusHandler` for `WebStateCallback(this, 0)` and `WebStateCallback(this, 1)`. `NetworkMonitor` takes two no-argument callbacks, so I need to confirm that `WebStateCallback` can be passed where those are expected.

Across files, `dispatchToWeb` and `sendPermissionCheck` have to lose their `private` modifier. `listener` on the bridge becomes a public `val` so the setup action can read `audioRecord` and `uploadState` from the view model. I also need to confirm that `navigateTo` is reachable on `webBridge`, since the redirect branches, both the event branch and case 20, now depend on it. If it is missing, those branches won't compile.

Some edge cases should behave as they do today. `block_back` is still checked before `change_time`, and either one consumes the back press and returns before `canGoBack`. A null URL still falls through to `webView?.reload()`, as does a null `redirectUrl` except on onboarding pages in case 20. On the permission path, the page is told first and then `pendingPermissionRequest` is cleared. The error-state monitor is still registered for an internet-capable request and dropped once a non-error state arrives.

A test should check the following:
- A back press on a `block_back=true` URL dispatches a JSON message whose `source` is `exit_app_feedback`, with no extra encoding layer.
- A URL containing both markers yields only that one message.
- `change_time` alone yields `change_scheduled_time`.
- Case 20 navigates to the redirect when a URL is present, otherwise to `/demo-booked-flow` on onboarding pages, otherwise reloads.
- A permission result triggers `sendPermissionCheck` and leaves `pendingPermissionRequest` null.